The DSA and Diffie-Hellman parameter generator SPIs carry identical copies of their initialisation code: a size field defaulting to 1024, random-source selection, and rejection of parameter specs. Their shared initialisation should live in one place, so the two cannot drift apart when either is changed.

Today DSAAlgorithmParameterGeneratorSpi is final and keeps size and random private. engineInit(int, SecureRandom) stores the size and picks the default RandomBitsSource or wraps the given SecureRandom. engineInit(AlgorithmParameterSpec, SecureRandom) always throws InvalidAlgorithmParameterException. The DH generator repeats all of that, differing only in its message ("Only a prime size is accepted"). I'll make the DSA class non-final and widen size and random to package-private, so DHAlgorithmParameterGeneratorSpi can extend it, drop its copies and read those fields in its own engineGenerateParameters. I considered pulling out a separate abstract base class. Having DH extend DSA directly is smaller.

The single rejection message now serves both algorithms. "modulus size" fits DSA only, so I'll word it neutrally as "Only a size is accepted". DH keeps its own final modifier. Tests should check that a DH generator initialised with a size and a null SecureRandom still produces DHParameterSpec parameters. They should also check that both generators reject a spec with the new message.